DeviceActivateManager exposes a public setter for its attribution flag. The only reason it seems to exist is to let tests force a user into the attributed state. That lets a test-only hook mutate SDK state in production. The hook should go away, and SourceManagerTest's preload-on-demand case should still be covered.

SourceManagerTest currently calls DeviceActivateManager.getInstance().setAttributed(true) in one case and initialises the SDK with setEnableInnerAttribution(true). It then asserts that the ad source for "" is not ready until SourceManager.getInstance().preload() is called. The tearDown resets the flag with setAttributed(false). Once setAttributed leaves DeviceActivateManager, and isAttributed stays as a read-only getter, this test no longer compiles. It needs a different way to reach the "don't preload until asked" path.

My choice is SceneAdParams.setForceNatureUser(true), which goes through public configuration instead of reaching into the activation singleton. Whether the force-nature-user path really ends up in the same deferred-preload branch as an attributed user still needs a look in SourceManager. The test also gets a new name that says it covers nature users. The reset in tearDown goes, and so does the DeviceActivateManager import. The ITuiaAdService unregister stays. The test should keep pinning that the source is not ready after init and becomes ready only after preload().